The network service classes contain redundant code that does nothing. Some loops reassign a loop variable through a cast that has no effect. Some parameters are concatenated with empty strings. Some if/else blocks have identical branches. The noise makes the services harder to read and review. The cleanup should remove it without changing any request or callback behaviour.

In MerchantPriceService, each loop over a JSONArray runs `object = (JSONObject) object;` before calling `JSONObject.toJavaObject((JSON)object, MerchantPrice.class)`. The loop variable is declared as Object, so the assignment casts and then widens straight back to Object. Its only effect is a ClassCastException if an element is not a JSONObject. The `(JSON)` cast in the call would throw for most such elements anyway, so I drop the reassignment and keep that cast. In deleteMerchantPrice, `""+String.valueOf(id)` builds the same string as `String.valueOf(id)`, so I remove the empty-string prefix.

The same kind of noise sits in sibling services and gets the same treatment. Several if/else blocks send the identical NETWORK_COMPLETE message on both branches, and they collapse to one call. `isSale+""` becomes `isSale`, which should not change the value assuming isSale is already a String; that needs a check. `Integer.valueOf(-1)` becomes the literal -1, which autoboxes to an equal Integer. The inverted empty-if for categories becomes a negated condition. Existing tests, if any, should still pass. A useful check is that the merchant price lists and the delete request parameters come out unchanged.